The per-helper override hooks for create, update and delete carry names ending in "WithOptions", which makes them easy to confuse with public option-taking entry points. Helpers across the codebase should follow a naming that marks these overrides as internal implementation steps, so they read as distinct from the public API.

ActivityStepUpdateHelper overrides three protected hooks from its base class, createWithOptions, updateWithOptions and deleteWithOptions. Each takes a Session, a List of objects, PRequestOptions and a transaction id. The name implies a public variant that accepts options, but these are probably only the override points that a base class such as BOHelperImpl calls. I am renaming them to createInternal, updateInternal and deleteInternal, and I keep the signatures and bodies exactly as they are.

This is a hierarchy-wide rename, so the abstract or base declarations and every subclass have to change together. Besides this helper that means UDFValueHelper, RiskThresholdHelper, ActivityNoteUpdateHelper, ActivityRiskHelper, RiskCategoryHelper, CBSHelper, LocationHelper and PlaceholderBOHelper, where the methods are public. The @Override annotations make the compiler flag any helper I miss. I still need to check for callers that invoke the old names directly. A test should confirm that create, update and delete still reach each helper's implementation.